When the preference list scrolls and reuses one password row's view for another password preference, typing into the reused field saves the text under the first preference's key. For example, a PUK typed into a reused PIN row overwrites the stored PIN. Each field should save only under its own key.

The field's listeners are attached in onCreateView, and they close over this preference, so whatever is typed is stored under this preference's key. The list treats the views of rows of the same class as interchangeable. It can pass the PIN row's view to the PUK preference's onBindView. The listeners on that view still belong to the PIN, so text entered for the PUK ends up under "pin". onBindView also never records the view it binds, so the background goes to the view this preference created, not to the one it was handed. Rebinding every listener in onBindView would be the alternative. But those listeners are set up once at creation, and detaching the old ones cleanly is fiddly. I turn off recycling with setRecycleEnabled(false) in the constructor instead, which costs a little inflation per row.

I also set this.view = view right after super.onBindView(view), before the early return for a negative layoutId, so the background always goes to the view actually bound. The test should add two password preferences with the keys "pin" and "puk" and type into both. Then it asks the root adapter for the PUK's position while offering the PIN row's view, and types into the field it gets back. It must assert that "pin" keeps its value and "puk" takes the new text.